The expense screen components (ExpenseButton, TextField, DateField, SelectionField) still guard their parameters and compare values through the project's own checks.Checks helper. Other classes in the trips package use a mix of helpers, some with unclear names. The outcome we want is one standard null-check and equality helper used in every one of these places, the Kotlin runtime's Intrinsics. Readers then see one familiar convention, and the private helper can eventually go away. Behavior has to stay the same: the same parameters are checked with the same names, and the same composite-key comparisons happen.

This file's composables guard their inputs with Checks.checkNotNullParameter. ExpenseButton checks onClick as "on" and modifier as "m". TextField, DateField and SelectionField check value as "t" and onChange as "on". One spot inside a layout block decides whether to write the composite key hash. It calls E6.q when composer.inserting is true or when Checks.areEqual says the remembered value differs from compositeKeyHash. The trouble is duplication. Checks copies what kotlin.jvm.internal.Intrinsics already provides. Other files in the package reach the same operations through differently named helpers such as E3.j_2.e and j_2.a, and nobody can tell at a glance that these mean "not-null parameter" and "equals".

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings. I thought about keeping Checks as a thin wrapper that forwards to Intrinsics. That would still leave a private name readers have to look up, and the sibling files are moving straight to Intrinsics anyway, so calling it directly is more consistent. I'm keeping the short parameter labels ("on", "m", "t") even though they don't match the Java parameter names. They are the names reported when a null arrives, and changing them is a separate matter.

The edge cases come down to equivalence. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. Before the switch I still need to look at Checks.areEqual and confirm it behaves the same way. If it does, the key-hash condition is unchanged. Likewise, I need to confirm that Checks.checkNotNullParameter throws the same kind of exception as Intrinsics on null, so callers see no difference. The same replacement runs through ExpenseListContent, Expense, Step and EditorSectionContent. Step also needs checkNotNullExpressionValue. After that, any remaining users of checks.Checks need a search before the class can be removed.

Tests should check three things. Passing null for onChange or value to these composables throws, and the message names the same parameter label as before. Expense equality still treats matching null dates as equal. The composite key is written on insertion and skipped when the remembered hash already equals the current one.